The count text helper decides whether incoming text is numeric through a number utility. The numeric-text check belongs with the project's other string helpers, so there is one place to maintain it. The animated count view must keep behaving exactly as it does now.

In AnimatedCountText, the update path animates to oldValue when forceAnimate is set or newValue is empty. If the text passes NumberUtils.isNumeric, it parses it with Long.parseLong and animates to that value. Otherwise it cancels any running view animation and sets the text directly. Only the numeric check itself is in question: whether a string counts as numeric. That belongs with text handling, and StringUtils is already imported here. So I point the condition at StringUtils.isNumeric and drop the NumberUtils import. I don't add a local check, because that would scatter the logic again. Swapping the import line leaves two identical StringUtils imports. Java ignores the duplicate, but I should tidy it.

Other callers of NumberUtils.isNumeric need the same switch, and the string version has to exist with matching semantics. It matters most that it rejects anything Long.parseLong would throw on, such as spaces, decimals or values too long for a long. A test should pin the three branches: empty text, digit text and non-numeric text.